Several test setups each repeat the same steps to reach the songs screen: click the title area of the main screen's Songs tile, wait, then look up the songs fragment by tag. They should share one way of opening that screen, as a person would, so the steps stay consistent.

In the settings test setup I find the `flip_songs` tile in the "main" fragment. I click its `photo`, which plays the tile's song, and idle. Then I click `addfragmentview`, idle again, and fetch the view of the fragment tagged `SongsBaseAdapter.SONG_FULL_FRAGMENT`. The now-playing, songs-screen and playback-service tests do the same open-and-look-up steps. The playback one even uses the literal "song_full_fragment" instead of the constant. I'm moving those steps into `Host` as `openSongs()`, which returns the songs view, so every test opens the screen the same way.

Here I keep the `photo` click and the `idle()` after it, so `tile` is still used. Only the open and the lookup become `host.openSongs()`. Playing a song first is a separate step from opening the screen, so it stays visible in this test rather than being hidden in the helper. With the lookup gone, the `SongsBaseAdapter` import goes too. The rest of the setup should behave as before: clicking `setting_from_main` on the returned view still has to produce the fragment tagged "setting_fragment_tag".